Each view model calls the shared state and error helpers a little differently. The state-flow initial value and error-message arguments go by different names, and some calls pass a type argument the compiler could work out. The UpdateMobile screen should follow the same calling style the other screens are moving to. That makes the view models read alike and keeps them in step with the helpers' current signatures.

In UpdateMobileViewModel, `_state` is built with an explicit type argument, `mutableStateFlow<UpdateMobileContract.State>()`. The combined `state` flow passes `_state` to `stateInWhileSubscribed` through the `initialValue` name, which is the same name used for the plain Boolean loading flow. `emitError` builds its message as `error.getMessage(defaultText = getMessageText(error))`, using a free-function lookup. The sibling view models use the argument name `text`, or pass no argument at all. Several are being aligned now: `initialStateFlow` when the seed is a state flow, and `message = error.getMessageText()` for errors.

So I drop the type argument and let the compiler infer it, probably from the declared state type. I switch the seed argument to `initialStateFlow = _state`. I change the error call to `getMessage(message = error.getMessageText())`. The `onStart { getData(Request.load()) }` trigger and the loading flow's `initialValue = false` stay as they are. A test should check that the first state emitted is `_state`'s value and that an error still produces a DisplayMessage with the same text. I still need to check that `mutableStateFlow()` infers the right type here.